The image toolbar wrapper in the create screen no longer matches the rest of the code around it. Its class comment says it forwards to showActionSheet and that j always passes the fixed value 7. The class itself still implements the generic two-argument function type, overrides invoke, and calls GenerationActionSheet with Composer and RecomposeScopeImplKt types. The sibling wrappers in the same package are being moved onto the project's own callback, composer and flag helpers. This one should match them, so that the action sheet still renders with the same stored actions, enabled state and flag value.

Today ImageToolbar implements Function2 and stores seven Function0 actions plus enabled. Its invoke method casts the first argument to Composer, unboxes the second as an Integer only to throw it away, and calls ImageScreenKt.GenerationActionSheet. It passes the eight stored values in constructor order, then the composer, then updateChangedFlags(7), and returns Unit.INSTANCE. The flags constructor argument is never stored. The class comment already describes a method named j and a target named showActionSheet, so the comment and the code disagree. The other wrappers, such as ImageGridContent, StyleTemplateSheet, ScreenContent and PostComposable, are moving to T3.e_2 with a j method, T3.a for zero-argument callbacks, O.p_2 as the composer, O.d_2.W for flags and G3.n_2.a as the return value. Left alone, this class would be the one that does not fit. What those short names stand for is unclear to me, but I will follow them exactly so this class stays interchangeable with its siblings.

So I change the interface to T3.e_2, retype all seven action fields and the matching constructor parameters to T3.a, and rename invoke to j. Inside j I cast to O.p_2, keep the Integer unboxing so a wrong second argument still fails the same way, and call showActionSheet with W(7). I return G3.n_2.a. The argument order and the fixed 7 stay as they are, and the unused flags parameter stays in the constructor because callers pass it. The Java imports for the compose and kotlin types go away.

Anyone who builds ImageToolbar or calls it as a Function2 needs a look. ImageScreenKt has to expose showActionSheet with parameters that accept T3.a and O.p_2. A test should check that j forwards all eight values in constructor order and passes W(7), not a value derived from the constructor flags. It should also check that j returns G3.n_2.a and throws ClassCastException when the second argument is not an Integer.